The progress dialog's bar often never moves. The duration is usually posted after the dialog's view already exists, so the countdown never starts. The dialog should animate as soon as the duration is known, whenever it arrives. This comes along with the move of AppUtils into the core package.

Right now setDurationSeconds only records totalDuration as seconds times 1000 and resets elapsedTime to tickInterval. Anything that begins the ticking presumably happens once, when the view is built. When a caller creates the fragment first and posts the duration afterwards, the bar is already inflated and nobody starts it. I'd rather not reorder every caller or defer view creation. Instead, setDurationSeconds checks whether progressBar is non-null and, if so, calls startProgress itself. If the view doesn't exist yet, the existing path picks up the stored values.

I still need to check whether startProgress can run twice, once from view setup and once from here, and stack tick loops. That depends on how it posts ticks.

Separately, AppUtils moves from app.res to core, and runOnUiThread becomes runOnMain at the progress update site.

A test should post the duration after the view exists and check that the bar advances. It should also set the duration before the view exists and check there's no crash.